CardUpdateMutation and the other generated operation classes no longer build against the Apollo Kotlin runtime the project uses. Their members are named `b`, `P0` and `Adapters.a.b`, which do not match the library's `Operation` contract. They also lack members the runtime expects, such as the root field description and the newer form of variable serialization. The app's card, question and live-card operations need to compile and behave as before. CardUpdateMutation must still write each of its six variables as null, and responses must still parse into the same `Data` shapes.

Right now CardUpdateMutation overrides a method called `b(writer, customScalarAdapters)`. It writes each variable name with `writer.P0(...)` and the value with `Adapters.a.b(...)`, always passing null because the class holds no variables. The names are unclear, and they do not line up with the `Operation` interface or the `JsonWriter` API in the Apollo version we build against. The runtime expects `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `JsonWriter.name(...)` and adapter `toJson` calls. It also expects a `rootField()` describing the selection tree. Without `rootField()` the class is still abstract, and the `b` override matches nothing. The sibling operations (AddQuestionMutation, CardListenerSubscription, GetCardsByLiveIdQuery) have the same gap, so I'm fixing them together.

For CardUpdateMutation I keep the same six names in the same order as DOCUMENT: liveId, content, title, author, editor, type. I switch to `writer.name` for each name. For the values I use `NullableStringAdapter.toJson` with null. The non-null `StringAdapter` is right for AddQuestionMutation and CardListenerSubscription because they pass real String properties. Here the value is a literal null, and `StringAdapter` is typed on `String`, so the nullable adapter is one that accepts it. Output stays the same as before: each key paired with a JSON null. The new `withDefaultValues` parameter is unused here, since there are no defaults to emit. I also update the KDoc on `toString()` so it refers to `serializeVariables()` instead of `b()`.

`adapter()` now passes an explicit second argument, false, to `ObjectAdapter`. That flag is probably the buffering switch; false keeps reading the response in a single pass as before. The `AddCard` adapter inside CardUpdateMutation_ResponseAdapter gets the same treatment so nested objects parse consistently.

`rootField()` builds a `CompiledField` named "data", typed with `com.cyvivik.leparisienrssplayer.type.Mutation.type`, and gives it `CardUpdateMutationSelections.__root` as its selections. I spell the type out in full because `Mutation` in this file already refers to the Apollo interface. This depends on a selections object and a schema type holder existing in the `selections` and `type` packages. I still need to check that those are generated, or add them, and that their fields match the DOCUMENT text. The same applies to AddQuestionMutation, CardListenerSubscription (typed with `type.Subscription`) and GetCardsByLiveIdQuery (typed with `type.Query`). GetCardsByLiveIdQuery also needs its `companion object` written with a body, and the third parameter on `serializeVariables`.

A test should serialize CardUpdateMutation's variables into a JSON object and check the result: exactly the six keys, in DOCUMENT order, each with a null value. It should check that the operation id is unchanged and that `rootField().name` is "data". It should also parse a sample `addCard` payload through `adapter()`, with `addCard` both present and absent, and confirm that `Data.addCard` comes out filled and null respectively. For AddQuestionMutation and CardListenerSubscription, a similar test should check that the real string values appear under the right keys.